The passport intro screen's scaffold points at generic singleton names, topBar and screenContent, that say nothing about what they draw. The shared composable singletons are being given descriptive names, and this screen must use the renamed members so it keeps building and still shows the same empty top bar and passport-first body.

Inside IntroScreenKt, the composable logs "YouNeedAusPassportFirstScreen" and "Start drawing" on every pass through the body. It then calls the scaffold i6_2.a, passing ComposableSingletonsKt.topBar as the top bar slot and ComposableSingletonsKt.screenContent as the body slot. The singleton holder is being reworked so its members carry names that describe their content. This call site has to follow, or it stops compiling. The same kind of renaming appears elsewhere: SignInOptionsHeader.SignInOptionsTitle, MedicareCardComposables.placeholder and section, and TopBar.topBar.

I only swap the two references, to emptyTopBar and ausPassportFirstContent. The other arguments stay as they are, including the $changed masks 384 and 12582912 and the default mask 131067, because the slot positions do not move. I leave the per-recomposition logging alone, since fixing it is not part of this task.

I still need to check that every other use of the old singleton names is updated, and that emptyTopBar really draws the same top bar as before. A screenshot or UI test should confirm that the screen still renders a blank top bar with the passport-first content.